The view helpers that build the customer invite settings checkbox groups wrap every findViewById call in an explicit cast to TextView, LinearLayout or QMUIRadiusImageView. Lint flags these as redundant casts, and they add noise to code that is already hard to read. The same pattern shows up in other helpers, such as the sale info rows and the toast builder. I want those lookups to read cleanly, without the casts, while the views built, the selection marking, the tip button visibility and the click handling behave exactly as they do today.

Today addCheckBoxView inflates item_customer_invite_setting_checkbox with a null parent and looks up tvTitle, rootOptions and btnTip. For each entry in ladderTypeList it inflates a child option, looks up tvItemName, and looks up img only when selectedCode equals the entry's code. setTargetCheckBoxView finds rootOptions under the given root and returns early if it is null. Otherwise it walks the children and sets the selected or unselected background on each img, depending on whether selectedCode equals the child's tag. Every one of these findViewById results is cast by hand.

Those casts come from a time when findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic and infers its type from the assignment target, which is why lint reports them as redundant. Since the inferred type is the declared local type, dropping the cast does not change the compiled behaviour. A wrong view type at that id still fails with a ClassCastException at the assignment.

I keep the casts on the inflate results, layoutItem and layoutCheck, because LayoutInflater.inflate is not generic. It returns View, so the cast to LinearLayout is still needed there. The cast of rootOptions.getChildAt(i) to LinearLayout also stays, for the same reason. I do not touch the comments either. They still describe real behaviour: the null-parent inflation, the GONE title for blank text, the INVISIBLE tip button, the requirement that selectedCode be non-null, and the assumption that every child of rootOptions is an inflated option. This is a cleanup, not a moment to fix those quirks.

The same redundant casts sit in other helpers. In SaleUtils the tvTitle, tvContent, arrow and line lookups in the payment info row need the same treatment, including the pointless cast to View. In EUtils the contentWrap lookup in the toast builder needs it too. It makes sense to do these together so lint quiets down across the utilities at once. Any other casted findViewById calls in the project still need a look, but I will not go hunting beyond these files now.

Nothing observable should change, so a test only needs to confirm that. A test of addCheckBoxView should check a few things: a blank title gives a GONE tvTitle, and only options whose code matches selectedCode get icon_circle_selected. The tip button should be VISIBLE or INVISIBLE according to isLookTip. For setTargetCheckBoxView, a root without rootOptions should be a no-op. A root with options should mark exactly the children whose tag equals selectedCode. A passing build with lint no longer reporting redundant casts in these files is the other check.